Commodity price and sales figures sometimes come back empty when read from a CommodityEntity. The detail screen can store them under either the plain field or its "_f" counterpart. Whichever one holds the value, reading the end price, price or sales should return it.

Right now getItemendprice, getItemprice and getItemsale return only the plain fields itemendprice, itemprice and itemsale. The entity also has itemendprice_f, itemprice_f and itemsale_f with their own setters. When the detail screen fills in only the "_f" variant, the plain getter returns null. Any caller showing or parsing the price then gets nothing, even though the data is there.

I'll make each of these three getters fall back to its "_f" field when the plain one is null. Every existing caller benefits, and nothing needs to learn a new accessor. The plain field still wins when both are set. An empty string is not null, so it will not trigger the fallback. I'll leave the "_f" getters alone. The callers still need a look to confirm nothing relies on the plain getter returning null. A test should cover four cases for each field: only plain set, only "_f" set, both set, and neither set (null).